The code uses an unclearly named mutable holder, r8.t_2, with a field f, to carry values out of traversal and drawing callbacks. This makes those spots hard to read and reason about. Every such use should rely on Kotlin's standard Ref.ObjectRef holder instead, with the same behaviour.

In the Dispatcher callback, case 3 casts the target to r8.t_2. It reads the list stored in ref.f, appends the node's NodeState or creates a fresh mutable list, and writes the list back to ref.f. It then returns SkipSubtreeAndContinueTraversal, so only the outermost matching nodes are collected. The holder type and its field f are opaque, but the pattern is exactly Kotlin's captured-variable holder. So I switch to kotlin.jvm.internal.Ref.ObjectRef and its element field. I don't invent a new wrapper, and I don't keep a project-local alias that only hides the same thing.

The cast and the field have to change together everywhere, because a mismatch would fail at runtime with a ClassCastException. That means the suspend route code that builds the holder for StateContext, the LambdaDispatcher lazy-collection case, and the bitmap imageRef in DispatchFunction all move over as well. I still need to check any other producers or consumers of r8.t_2, such as BitmapBorderDraw. A test should confirm that repeated matches accumulate into one list across the traversal and that nested matches are skipped.